LocationViewModel still depends on the old RegionRepo and GlobalConfigRepo types and the old listener.LocationChangeListener. The rest of the app now uses RegionRepository, GlobalConfigManager and the card location listener, so this class no longer lines up with them. It should build and run against the current types.

Right now LocationViewModel takes a RegionRepo and a GlobalConfigRepo in its constructor, along with a CoroutineScope, and it imports LocationChangeListener from the listener package. The provider code now hands out GlobalConfigManager and RegionRepository instances, so the old parameter types are out of step with what the app actually supplies. I'm changing the two constructor parameter types to RegionRepository and GlobalConfigManager and keeping the names regionRepo and globalConfigRepo. That way the body and any callers that use named arguments stay as they are.

For the listener, I'm importing app.card.LocationListener under the alias LocationChangeListener. This is a smaller change than renaming every use site, and the aliased name can be cleaned up later. I'm assuming the new types offer the same members the class calls today, and that still needs a check. Whatever constructs LocationViewModel also needs a look, and a compile-level test that builds it with the new types should settle this.